Two steps in the hotel booking Robolectric test don't do what they should. The booking flow taps the second price row, which is the member rate, even though member-rate room counts are already checked in the test above. Then the people-count popup is read before it has actually appeared. The flow should book the public rate and reliably get the people popup.

Right now the booking test waits until the first room's `rcv_room` list has two price rows, then clicks `tv_confirm` on child 1. Judging by the test above, which counts the member rate's rooms, child 1 is probably the member rate. So this flow duplicates that path and never exercises the public rate. I want it to tap child 0, the public rate, and leave a short comment saying why. The wait for exactly two children stays as it is, so index 0 is always there.

Later in the order form, clicking `tv_people_num` probably posts the popup's display to the main looper. When the test calls `latestPopup()` right after the click, it can get the previous, already dismissed popup or nothing at all. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` runs the pending work first. That needs an `android.os.Looper` import. I'm not using the existing `await` helper here because it only polls a condition, and nothing here has a clear condition to wait on. Idling the looper is deterministic. With both fixes, the test should book a public-rate room and drive the room and people plus buttons on the right popup.